On the subscription plans screen, every plan card shows up empty. A plan item is handed to the card, but the plan name, what the plan is for, its price, the discount badge, the validity period and the button label never appear. Replacing a card's plan does not refresh it either. Each card should show its plan's details as soon as the plan is set and update whenever a different plan is set. If no plan is set, the texts should be blank rather than stale. Without this, users cannot compare plans or tell what they are subscribing to.

Today SubscriptionPlansBinding2 stores the item passed to setSubscriptionPlanViewModel and does nothing more. It never marks itself dirty and never asks for a rebind. Its executeBindings only clears mDirtyFlags, so no view ever receives a value. The constructor maps 10 bindings, which covers the views with ids such as priceText, discountText, periodText, badgeText and subscribeButton. It does not cover the two TextViews in the layout that have no id but should show the plan's name and title. Those two are never captured, so nothing could reach them.

My plan is to make the binding behave like the other generated bindings. The setter ORs 0x1L into mDirtyFlags under the lock and calls requestRebind(). The constructor maps 12 bindings, keeps the untagged TextViews at indices 10 and 11 as mboundView10 and mboundView11, and clears their tags. executeBindings then reads the item once and pushes each text through TextViewBindingAdapter.setText. The name comes from getAvailableSubscriptions().getName(). The title, total price, item count, discount, validity and action label come from their own getters. I use the adapter rather than calling setText on the views directly. That keeps it consistent with the sibling bindings being updated the same way, and the adapter probably skips setting text that has not changed. The view ids do not map one-to-one onto the getters: discountText receives the item count and badgeText receives the discount. I want to check that pairing against the layout before I rely on it.

For edge cases, a null item has to null out every text so a recycled card does not keep the previous plan's values. A non-null item with a null getAvailableSubscriptions() would still throw in the name lookup. That case needs a look at how SubscriptionItem is built. The binding mirrors the layout, so the layout needs the two untagged TextViews at the positions that indices 10 and 11 assume. The related bindings for plan benefit items and programme rows need the same setter and executeBindings treatment, so all of these lists start showing content.

A test should set a populated SubscriptionItem and call executePendingBindings. It should then assert the text of each of the seven views, including the two untagged ones. It should set a second item and check that the texts change, which proves the setter now schedules a rebind. Finally it should set null and check that every text is cleared.